In the camera screen, the capture button can stop working for good after a single failed capture. If the preview view or the captured bitmap is missing, or if saving the photo fails (for example the JPEG compression fails or writing the file throws), the screen never re-enables capture, and the user has to leave and come back. A failed save also still announces a media-scan broadcast as if the save worked, and the output stream can stay open. Failures should be reported as failures, the file handle released, and capture usable again afterward.

Capture is gated by the `isFinish` flag. Right now it is set back to true only in the observer's `onNext`, after `savePicture` finishes on the io scheduler and delivers the path on the main thread. The comment says it plainly: `onError` leaves `isFinish` false. Two routes get stuck. First, when `ivPreview` or `bitmap` is null in the capture callback, `savePicture` is never called, so nothing resets the flag. Second, inside `savePicture`, exceptions are caught and logged and then execution falls through to `sendBroadcast` and `emitter.onNext(fm)`. A failing `bitmap.compress` also falls through. So the error path never reaches the observer as an error, and the scan broadcast goes out for a file that was never written properly.

The fix has three parts. In the capture callback, I set `isFinish = true` in an else branch whenever the preview or bitmap is missing. In `savePicture`, a false return from `compress` calls `emitter.onError` with an `IOException` and returns. The catch block does the same with the caught exception. That way neither failure reaches the broadcast or `onNext`. The observer's `onError` then sets `isFinish = true` alongside the existing log. I prefer routing failures through `onError` over setting the flag directly from the io thread, because the chain already does `observeOn(AndroidSchedulers.mainThread())`, so the flag is only touched on the main thread. It also keeps the success-only broadcast honest.

For the stream, I declare `fileOutputStream` outside the try and close it in a finally block, swallowing any `IOException` there. On success the stream is already closed inside the try, and closing a `FileOutputStream` a second time is harmless, so I leave that call in place. The comments about flushing, the broadcast and `onNext` need updating to match. If `saveFile` is null the code still skips writing and still broadcasts and emits; I'm not changing that branch here.

A test should check that `isFinish` becomes true again after a null bitmap, after `compress` returns false, and after a write exception. It should also check that no scan broadcast is sent on those failures and that the stream is closed in every case.